The extract action in ApkActionListener works out the location of the saved apk again by hand. It builds the path from the external storage directory and the app's name, even though ApkUtils.extract has just returned the path it wrote to. That copy can drift from the real location. The tests also reach into the adapter's item list in more than one place, and the install helper returns a file that no test seems to use. Tidy this up so there is a single source for the path and for the list of shown apps.

In ApkActionListener, extract logs the value that ApkUtils.extract returns. It then joins Environment.getExternalStorageDirectory(), "ApkExtractor" and the appName twice to get the same file again. I'll use the returned value as the path and drop the Environment import. The comment should still say where the file lands, but now as a description of the path rather than as the recipe for building it. Before I rely on this, I still need to check that extract really returns the full file path and not only a directory.

On the test side, the shared helper file already has shownNames, which casts the adapter to ActivityAdapter. AppListTest keeps a private apps() that repeats that cast. I'll add MainActivity.shownApps() to the shared helpers, build shownNames on top of it, and switch AppListTest over so its ActivityAdapter import can go. install() returns the temp apk, but that return value probably goes unused. Dropping it is only safe if no caller reads it, so I'll check every call site first. The existing selection tests should keep passing once their apps() calls become shownApps().